The Kusakabe purple hue is written as a bare 258 in two places in the effect-recolour code. Other synth code repeats magic numbers for the same values too. Each shared colour value should be defined once and referenced by name, so a tweak cannot leave copies out of sync.

In FxSynth, when the colour is purple and the family is in KUSAKABE_FX_FAMS, the target hue t becomes 258f. In that case the aligned hue alignT also becomes Float.valueOf(258f) if an ALIGN_T base exists. These are the same design value written twice as a literal. Other places in the project likely need that hue as well, so it should be a single named constant. I'm making it IconSynth.KUSAKABE_PURPLE_HUE, next to the other icon hue tables, and having FxSynth reference it instead of adding its own field.

This is part of a wider cleanup. The sanguine multiplier 0.47843137 in TexSynth and KashimoSynth becomes FxSynth.SANGUINE_VMULT. The red offset 8.5356, including the long literal in KashimoSynth, becomes FxSynth.RED_UNDO. The sanguine icon target uses FxSynth.SANGUINE_H, and the bare 14s in IconSynth become CELL, whose comment no longer needs the caveat about being used in only one method. I need to check that each constant equals its literal as a float, because RED_UNDO replaces both 8.5356F and 8.535599708557129. A test should pin the generated bytes for kusaPurple, sanguine and red so they stay unchanged.